The sneaky-rethrow helper in DatabaseHelper has a name ending in a dollar sign. That is legal Java but unusual, hard to read, and easy to confuse with compiler-generated names. Give it a clear, descriptive name so the frame-extraction error path is easier to follow, without changing how exceptions propagate.

The frame-grabbing method in DatabaseHelper releases the MediaMetadataRetriever, returns the bitmap, and catches any Throwable. It passes that Throwable to a private static generic helper, rethrow$. The helper casts to the type parameter T and throws it, so checked exceptions escape unchanged without being declared. Its declared RuntimeException return type exists only so the caller can write "throw" and satisfy the compiler's flow analysis. The behaviour is fine. The problem is the name: a trailing "$" reads like a synthetic or generated identifier and says nothing about what the method does.

I'm renaming it to rethrowUnchecked, which describes the trick plainly. The signature, the @SuppressWarnings("unchecked") annotation and the Javadoc stay the same. The caller in the catch block has to be updated to match. Because the helper is private, no other file depends on it, though a quick search of this file for other uses of rethrow$ is worth doing. The rename changes no behaviour, so existing tests are enough. If one is added, it should check that a checked exception from the retriever reaches the caller as that same instance, not wrapped.